The check in the Firebase messaging service that decides whether this app is in the foreground can crash when the system reports no running task, or a task with no top activity. When nothing usable is reported, it should treat the app as not in front instead of throwing.

checkApp asks ActivityManager for at most one running task with getRunningTasks(1). It then reads the package name from taskInfo.get(0).topActivity. The doc comment even admits that it relies on the list not being empty. On newer Android versions, or under restrictions, the returned list can probably be empty, and topActivity may be null. Those cases throw IndexOutOfBoundsException or NullPointerException inside a message handler. A null list is cheap to guard against as well.

I'll add one early check for a null list, an empty list, and a null topActivity, and return false in each case. "Not in foreground" is the conservative answer, and callers probably then show a notification. I'll leave the package comparison alone and update the doc comment to match. I'm not switching away from getRunningTasks here because that is a larger change. Tests should mock ActivityManager to return an empty list, a null list, and a task with a null topActivity, and expect false each time. A matching package should still return true.